ParseHandler's handleMessage switches on the bare numbers 1 and 2 for the parse messages, while SelectAddressDialog already names these codes. Readers cannot tell which case means what, and the two places can drift apart silently. The handler should use the dialog's named codes.

ParseHandler.handleMessage matches msg.what against the literals 1 and 2. Case 1 starts owner.parseThread only when it is null, so repeated start messages reuse the first thread. Case 2 sets the static SelectAddressDialog.dataLoaded, which every dialog shares. Any other code, including 3, does nothing. SelectAddressDialog defines MSG_START_PARSE, MSG_PARSE_DONE and MSG_PARSE_FAILED with the same values, but they are private, which is probably why the handler hard-codes the numbers.

I will drop private from MSG_START_PARSE and MSG_PARSE_DONE so they are package-visible, and make the case labels reference them. They remain static final ints, so they still work as switch constants. MSG_PARSE_FAILED stays private because the handler never matches on it. I will also update the comment to use the names.

Behaviour must not change. A test should check that a start message creates the thread only once, that a done message sets dataLoaded, and that a failed message leaves both untouched.